The ShareDialog preview no longer matches the dialog it renders. It passes colour names and three header/whole/footer share callbacks that the dialog does not offer. Receipt components also name similar parameters differently, which confuses callers. Previews should build again, and names should say what each slot does.

The ShareDialog preview passes textColor, backgroundColor and the callbacks onShareHeaderOnly, onShareWhole and onShareFooterOnly. ReceiptScreen calls the same dialog with containerColor, contentColor, onShare and onCapture. The real dialog offers two actions, sharing the receipt as text and capturing it as an image, so the preview describes an API that is gone. I am renaming the two actions to onShareTextClick and onShareImageClick. onShare and onCapture do not say which form gets shared, and the preview then uses the same names as the call site. The preview also passes onDismiss, so I need to confirm the dialog's signature declares it. The call in ReceiptScreen must pass it too if it is required. I am also fixing the doc comment, which should just say the three callbacks are no-ops.

Other call sites need the same treatment: FooterButtons, AdditionalInfoSection, Receipt, RowItem and getReceiptColorPalette, each with its preview. Most of these calls use named arguments, so any leftover old name fails to compile and none of those is silently bound to the wrong slot. A test should check that tapping the text option fires only onShareTextClick and the image option fires only onShareImageClick. It should also check that every preview compiles against the new signatures.